The store-mode journey tests repeat the same setup and scanning steps. Each test class's class-level setup puts the device near the store and then starts the backends separately. The cart and payment tests each type an EAN into the scanner, press search and wait for the "added" message in their own way. These steps should be shared, so that each test just asks for a nearby start or for a product to be scanned, and the steps stay the same across tests.

Right now `StoreModeEntry.startNearby` only sets the `DeviceLocation.PROPERTY` system property. Every `@BeforeClass` in the store onboarding, scanner-cart and payment tests follows it with `RunningApp.startBackends()`. No store-mode test seems to want one without the other, so I'm folding the backend start into `startNearby`. That makes the callers one-liners, and a future test can't forget half of the setup. I'll update its doc comment to say so.

Scanning is also duplicated. `StoreScannerCartJourneyTest` has a private `scan` that sets the barcode, clicks search, waits for "Dodano do koszyka: $title" and then clears the result line. `StorePaymentJourneyTest` inlines the same steps but does not clear the line. I'm moving the cart test's version into `StoreModeEntry` as `scan(app, ean, title)`, built on the existing `RunningApp.view` helper, which needs a TextView import. Clearing the result line matters when the same title is scanned twice in a row: without clearing, the second wait would pass on the old text. Clearing is harmless for the payment test. The unknown-EAN check stays inline because it expects the not-found string. Afterwards the test classes drop their EditText/TextView imports where unused, and the cart test should still reach its total of "Razem: 68,99 zł".